The workflow engine feature's DI scope does not provide a workflow state machine factory under the "WORKFLOW_ENGINE_CORE" qualifier. Features such as replenishment build their state machine by asking the scope for that factory and its per-machine parts, so resolution fails. The engine scope should supply the factory, its shared dependencies and the engine-level per-call parts, so those features can create working state machines.

The engine's scoped block already registers qualified pieces such as the `ErrorMapper` (`ThrowableErrorMapper`) and `CallbackProvider2`. It has nothing for `workflow.factory.WorkflowStateMachineFactory`, yet replenishment's `workflowStateMachineDefinition` fetches exactly that under `named("WORKFLOW_ENGINE_CORE")`. It also asks for a qualified `FlowResolver` and a qualified `ActionsDelegate`, plus the qualified `ErrorMapper`. The concrete `wiring.WorkflowStateMachineFactory` now implements that interface. Its constructor takes nine shared dependencies, and the cache slot is a `SchedulersProvider`. `create` takes seven per-call arguments, and `ActionsDelegate` is the navigator.

I'll register the factory in the engine scope under the qualifier and resolve its shared dependencies with unqualified `get()`. The exception is `SchedulersProvider`, which I construct directly. That means `StateHandler` and `ActionHandler` also need unqualified scoped registrations there. I still need to confirm that `WorkflowCallback`, `Dismissible`, `WorkflowResponseMapper`, `WidgetFactory`, `ResultValidatorProvider` and `ResourceTextProvider` resolve unqualified in this scope. For the per-call parts, the engine starts no nested flows of its own. So a `FlowResolver` that returns null for every path keeps the machine in its current flow, and a no-op `ActionsDelegate` fills the navigator slot.

A test should resolve the replenishment state machine definition from a configured scope and get a machine without errors. It should also check that the engine's resolver returns null for any path, including null.